Driving native modules from the example's command script has two rough edges. A method that takes no promise is reported as "pending", and the script waits on it as if an answer could still come. And a resolved value that holds nested maps or arrays prints badly, because inner elements stay as bridge objects. Fire-and-forget calls should show that they were simply called. Resolved values should print as plain nested data at every level.

Today `call` finds the matching @ReactMethod, invokes it, and returns the `Settled` it made. When the method's parameters include no promise, nothing ever settles it, so `toString` says "pending" and any caller that awaits it just waits out its timeout. I'll record `withPromise` on the returned `Settled` as a `promised` field that defaults to true, and have `toString` print "called" when it is false. The driver in StartExample then awaits only promised results and prints the rest at once. I keep the flag on `Settled` rather than returning a different type from `call`, so callers keep one return type. The driver also needs to skip JSON parsing when a line has no argument text, so that a bare "Module.method" passes zero arguments. I'd like that case tested against a no-argument, no-promise method.

The printing problem is in `plain`. It calls `toHashMap`/`toArrayList` only on the top-level value, and the resulting maps and lists can probably still hold nested ReadableMap or ReadableArray values. So I'll make it recurse. ReadableMap and Map both become a LinkedHashMap, and ReadableArray and List both become an ArrayList, with `plain` applied to each element. A test should resolve a map that holds an array of maps and check that `json` renders it fully, and also that a void method prints "called".